The fast-scroll bubble on the home list is kept below the status bar, but nothing stops it at the bottom. When dragging near the end of the list, it can slide down under the navigation bar and end up hidden. It should stay visible between the top and bottom system bars, as it already does at the top.

Today `setBarLengths` stores the top band in `topBarLength`, stores the second value in `totalBarLength`, and calls `invalidate()`. `setY` only clamps the bubble with `maxOf(y, topBarLength)`, and `totalBarLength` is never used for positioning. So the second length goes nowhere, and the bubble has no lower bound. I'll treat the second value as the height of the bottom band and rename it `bottomBarLength`. In `setY` I'll compute the lowest allowed top edge as the parent's height minus that band minus the handle's own height, then coerce y between `topBarLength` and that limit.

There is an edge case. Before layout, or when the parent is too short, the parent height can be 0 or the limit can fall at or below `topBarLength`. `coerceIn` would throw on an empty range, so in that case I'll fall back to the old top-only clamp. The `invalidate()` can go, because the lengths only affect position, not drawing. Callers of `ScrollbarHandle.setBarLengths` keep the same signature; `GestureController.setBarLengths` calls `FastScrollController.setBarLengths`, not the handle's. A test should pin down clamping at both ends and the no-throw fallback when the parent height is 0.